When a storage permission is permanently denied, the "GO TO SETTINGS" button in the permission dialog depends on an unclear class from an ads SDK package, g_2. Its behaviour is hard to trust or maintain. The button should plainly open this app's details page in system Settings.

Today PermissionStateListener handles a permanently denied permission by setting resultLiveData and showing an AlertDialog. The dialog's positive button is wired to g_2(context, 1), imported from com.vungle.ads.internal.presenter. It is unclear what that class does or what the 1 selects. Code in an ad library's internal package is no place for the app's permission flow, and it could change or vanish with an SDK update. The same call is also used by PermissionLiveDataListener and by the two listeners inside HomeViewModel.

I'll write a small DialogInterface.OnClickListener in our own permissions package that starts ACTION_APPLICATION_DETAILS_SETTINGS with a package: URI built from context.packageName. I'll use it in all four places, so every dialog behaves the same. This matches how NoOpClickListener already lives in utils. The dialog text and the negative button stay as they are. A test should confirm that tapping the positive button fires that intent with our package name.